The app has two time-utility classes, TimeUtils and TimeUtils2. TimeUtils2 holds unrelated helpers such as location checks, nation and blood-pressure logic, age, parsing and formatting. Callers often import both. These helpers should all be reached through TimeUtils alone, so there is one place to look and no duplicate imports.

Right now SelectDeviceFirstActivity calls TimeUtils2.isLocationEnabled() before asking for the location permission, and gets the GPS dialog when it returns false. Many other classes do the same or mix both names. Examples are AMConnectActivity, which formats with TimeUtils2 and gets "now" from TimeUtils, and Bpm1SetUserViewModel, which imports both classes. The split has no clear meaning, and the name "2" tells a reader nothing. I want TimeUtils to be the single entry point, and every call site should be redirected rather than leaving a forwarding class behind.

In this activity I swap the import and the one call, and keep the behaviour the same. The GPS-off branch still shows the permissions_open_gps_message_ble dialog. The same edit goes through DevicesFragment, SelectDeviceSecondActivity, the HS6 view binding, ColorUtils, AppHelper, the AM view models and the Javadoc reference in the BG time-period picker. Where a file already imports TimeUtils, I drop the TimeUtils2 import rather than replace it. BgMeasureTest should keep asserting getTimePeriodName(3) through TimeUtils, so the merged method still returns the same label. It is probably worth checking that no TimeUtils2 references remain anywhere in the project.